Many files import `app.device2.StateBundler` under the alias `IntentExtractor`. A reader therefore sees a type name that exists nowhere as a declaration, which makes the code harder to follow and to search. The type should be referred to by its real name, `StateBundler`, everywhere, with no change in behaviour.

Today this module and many others, including view model factory providers, deep-link routes and the intent builder, import `StateBundler` under the alias `IntentExtractor`. The `intentExtractor` parameter on `provideViewModelProviderFactory` is then typed `IntentExtractor`. The alias hides the real type. Searching for usages of `StateBundler` misses these sites, and readers might go looking for an `IntentExtractor` class that does not exist. I want to drop the alias and write `StateBundler` directly.

I keep the parameter name `intentExtractor` as it is. Renaming it would spread into call sites that may pass named arguments and into overrides of `ViewModelFactoryProvider`, and that is a larger change than this cleanup needs. Because the alias only appears at import level, changing the import and the type annotations together in each file is enough. Every other file that uses the alias must get the same treatment, and I still need to search for any remaining `as IntentExtractor` imports. No behaviour changes, so a successful compile is the real check. I don't need a new test.